The credits screen still uses the old UI DSL forms. Its title spacing goes through a parent-level space call wrapping the element, and its filler group uses a `vertical` flag on expand. The UI DSL has moved to chained per-cell calls and `height`-named flags, so the credits UI should be brought in line and keep its current layout.

Right now CreditsUi sets a default cell space of 120, then gives the title a 220 gap by wrapping decoratedText in the group's space(element, 220f). The filler group that pushes the back button to the bottom calls expand(vertical = true). Other screens such as GameOverUi and StatisticUi are being moved to the chained form, decoratedText { ... }.space(220f), and to expand(height = true). Updating CreditsUi the same way keeps the screens consistent and uses the DSL as it is now meant to be used. I could keep the wrapper form, but the other screens are leaving it, so I match them.

Behaviour should not change. The title still gets 220 instead of the default 120, and the group still takes the leftover height. I'll check that the chained space applies to the same cell the old wrapper did. A layout test should pin the title gap at 220 and the back button at the bottom edge.